The reader code checks device orientation against the bare numbers 1 and 2 throughout the infinity reader fragment. The same checks appear in the application class and the horizontal pager adapter. A reader has to know, or trust a nearby comment, that 2 means landscape and 1 means portrait. That makes the double-page spread logic hard to follow and easy to get wrong when edited. Every orientation check should use Android's named orientation values instead, so the intent is clear. Reader behaviour must stay exactly as it is in portrait and landscape.

Today the fragment decides whether it is in spread mode by testing `isDoublePaged` together with `getResources().getConfiguration().orientation == 2`. That pairing repeats in many places: restoring the saved horizontal page, `SetHorizontalPageFromSaved`, configuring `parser.isDoublePaged`, halving `postLoadPageJump` after the parser finishes, and converting a spread index back to a single-page number when saving. It also appears when building the page labels (both the normal and reverse-paged branches), when choosing which page to save or download, and in `getSavedReaderPages`. `verifyIsDoublePaged` compares a local `orientation` to 2. The group-rebuilding code tests `orientation == 1` for portrait, and the toolbar code uses `orientation != 2` to decide whether to hide the action bar.

Nothing here is broken. The problem is readability and risk. The meaning of 1 and 2 lives only in comments such as "Orientation 1 is portrait" and "(orientation 2)". A future edit could easily compare against the wrong digit and silently break spread paging. The adapter and the application class carry the same magic numbers, so the fix should cover every place these checks occur.

The approach is a straight substitution. Every 2 becomes `Configuration.ORIENTATION_LANDSCAPE` and every 1 becomes `Configuration.ORIENTATION_PORTRAIT`. Those constants have exactly those values, so every comparison evaluates the same as before. The repeated `isDoublePaged && ...orientation == LANDSCAPE` expression does invite pulling it into a helper. I'm not doing that now. This change should stay mechanical and obviously behaviour-neutral so it is easy to review, and a helper can come later. I'm also keeping the comparison style as is. That includes the `!=` in the toolbar check, so undefined or square orientations still fall through the same way they do now.

On edge cases, the value 0 (undefined) and the deprecated square value still do what they did. They are not landscape, so spread mode stays off and toolbars can still be hidden. In the group-rebuilding branch, only an exact portrait match splits each page into its own group, which is also unchanged. The page arithmetic tied to these checks keeps its existing logic: odd stored numbers rounded up before halving on restore, doubling and decrementing on save, and halving the post-load jump. I'm not touching any of it.

For other code, the fragment needs `android.content.res.Configuration` imported. That still needs a look, because it may already be there for other uses. The horizontal adapter needs the import added. Its "Orientation 2 is landscape" comment becomes redundant once the constant names the meaning, so I'll drop it. The application class's portrait check switches to the constant too, and its import should be checked as well. Several comments in this fragment still mention "orientation 2" or "Orientation 1". Those are still accurate and explain the page-number schemes, so I can leave them for now.

Since the compiled behaviour should be identical, the test should pin down the existing outcomes. With double paging in landscape, spread 3 should save as 5 and spread 0 as -1. Stored 5 should restore to spread 3. Labels should read "1" or "1 - 2" for group 0 and "6 - 7" for group 3 with two pages. Reverse paging with 20 pages should map page 1 to 20. In portrait, none of the spread conversion should happen, each page should form its own group, and toolbars should hide when `mHideToolbars` is set.